In BackChooserActivityTest, the gallery test that covers a provider finding no row repeats the same content URI literal in two places: once in the loop's URI array and once in the cursor setup. The copies can drift apart, which would silently break what the test checks. The test should state that URI once and use it in both places.

Right now the loop walks two URIs, a pictures URI ending in /8 and a "none" provider URI. On each pass it clicks butGallery and registers a stub BaseCursor on the shadow content resolver. That stub reports no first row and records whether it was closed. The registration spells out the pictures URI again instead of reusing the one in the array. The duplicated literal means that if someone edits one copy, the cursor would be registered under a URI the loop never visits, and the empty-row case would no longer be exercised.

I'll hoist the pictures URI into a local, empty, and use it both in the array and in setCursor. This is a pure refactor, so the behaviour and the closed-flag checks stay as they are. It follows the same tidying the AppsActivityTest start() helper gets alongside. No production code is involved.